DropArrowField can only be built from the concrete LucyEnv class. The other formatted fields and their callers are being moved to the ILcyLucyEnv interface, so this one should accept the interface too. Otherwise it stays tied to one implementation and may not compile against callers that hold the interface.

DropArrowField extends FormattedValueField. It takes a Format and a LucyEnv, passes both to the superclass constructor, and keeps a reference to its DateEditorFactory owner. FormattedValueField is moving to ILcyLucyEnv, as are its other subclasses such as FilterValueEditor and UnitTextField and users like TextCustomizerPanel. That means this constructor has to switch to the interface as well. Otherwise DateEditorFactory, which probably holds an ILcyLucyEnv now, cannot hand its env in without a cast. Keeping a LucyEnv overload would be a half-measure that keeps the class tied to a concrete type. The cleaner fix is to change the parameter and the import and leave the field's behaviour alone.

Nothing else in this class touches the env, so the change is only a type swap. I still need to check that DateEditorFactory's call site passes the interface type. A test should construct the field with an ILcyLucyEnv implementation and confirm formatting and the owner reference work unchanged.